The start screen's activity holds the saved non-online game info in a field whose name is misspelled ("partidaInfoNotOnlie"). The typo shows up in the Continue-button logic, in the comments about it, and where the saved game's id is passed on to resume the board. It makes the code harder to read and to search, and it does not match the helper method that fills the field, infoPartidaGuardadaNotOnline. The field should carry the correctly spelled name everywhere it appears, with no change in behaviour.

Right now the activity keeps a PartidaInfoBdd field called partidaInfoNotOnlie. In the resume path it is filled from TaulerDataHelper.infoPartidaGuardadaNotOnline(), inside a try block that leaves the old value in place if the read fails. establirEnabledContinuar reads it to disable the Continue button, and drop its shadow, when the field is null, when idBdd is below zero, or when the game is acabada. The Continue click handler reads it again to put idBdd into the Intent as TaulerActivity.EXTRA_ID_RESTAURAR. The only issue is the spelling. A search for "NotOnline" finds the helper method but misses the field.

I'm doing a plain rename to partidaInfoNotOnline, which is the spelling the helper method already uses. The field is private, so its uses should all be in this class: the declaration, the three conditions in establirEnabledContinuar, the assignment, and the putExtra argument. Two comments also mention the field, the one about a failed read keeping the previous value and the one saying the field is non-null when Continue is clickable. They need the new spelling too, or they'll refer to a name that no longer exists. I'm not touching the null and idBdd checks or the swallowed exception, so this stays a pure rename. Related files are getting the same kind of cleanup, with arg0-style parameters renamed to parent, view, position and id, which fits doing this one on its own.

There's no new behaviour to test. The real check is that the project compiles with no leftover reference to the old name. A quick manual pass is still worth it: with no saved game, or a finished one, Continue is disabled. With an unfinished saved game, Continue opens the board with the right id.